The device-registration service, like other background tasks, does its HTTP calls through a date utility class in the media package. That is confusing and couples networking to date code. Network reads should go through one clearly named HTTP helper, and requests should not hang without a bound.

Right now FcmRegistrationIntentService keeps a DateHelper field named httpRequest. In sendRegistrationToServer it makes a new DateHelper and uses it to contact the push server. PackDownloadTask and the feedback-save task also use DateHelper's openStream and readString. Even the existing HttpHelper.fetch(url, useCaches) reaches back into DateHelper just to read the body. So the HTTP code lives in app.media under a misleading name. I'm moving openStream and readString, plus a plain fetch(url), into app.util.HttpHelper. That way every caller depends on one networking class. openStream also sets connect and read timeouts of 15000 ms. Splitting off a second class would leave two overlapping helpers, so I'm not doing that.

In this service the change is only the import, the field type and the constructor call. The method names callers use stay the same. Other callers change the same way. Whatever is left in DateHelper still needs a look, in case it can be trimmed. Tests should check that readString decodes UTF-8, keeps interior line breaks with no trailing newline, and closes the stream. They should also check that a stalled server times out instead of blocking the job.